The bubble state type that the glance fragments take in their offline and source callbacks is still called BubbleState2. The suffix suggests a leftover or temporary copy and makes the API harder to read. It should go by its plain name, and every fragment that overrides those callbacks should keep compiling and behave exactly as it does today.

Today ArticleGlanceFragment imports BubbleState2 from glance.ui.sdk.bubbles.custom.views and uses it as the parameter type of showOfflineState(trigger) and onSourceShown(source). The other fragments do the same: MobileNativeAdFragment, WebpeekGlanceFragment, LiveVideoFragment and VideoGlanceFragment, in overrides such as onSourceAttached, onSourceHidden, onFragmentVisible and onFragmentInvisible. LiveVideoFragment also matches on BubbleState2.Offline and BubbleState2.NoNetwork. A typealias would keep the numbered name around, so I would rather rename the type itself. Because these are overrides, the declaration and the GlanceFragment base signatures have to change together with every override, or the build breaks. The declaration and base probably live in files I still need to update.

The bodies stay as they are. In ArticleGlanceFragment, showOfflineState still checks isBubblePaused.value == false, and onSourceShown still returns early when view is null or the factory isn't ready. I need to grep for any remaining BubbleState2 references, including in the files not yet touched. A compile of all fragment subclasses is the main check. An existing test of LiveVideoFragment pausing on Offline and NoNetwork, if one exists, should still pass unchanged.